The device DAO's queries do not match the devices table the app actually uses. It queries `dev_device`, keys rows on `id`, and writes saved tracker coordinates to `recentLat`/`recentLong`. Saving a device that already exists silently keeps the old row. Search only works if callers add their own `%` wildcards, and it ignores the device id. Devices should load, save and search correctly. Re-saving should overwrite the stored device. Typing part of a name or id, such as "van" for "Caravan", should find it. The full list should come back sorted by name.

Every query in DeviceDao names `dev_device`, and the single-device ones filter on `id`. `updateSavedLocation` sets `recentLat` and `recentLong`. The table the app uses is probably `devices`, keyed by `deviceId`, with the saved position in `savelat`/`savelon`, the same column names the location table uses. I still need to confirm this against the Device entity. So the fix is mostly retargeting each query to `devices`, `deviceId`, `savelat` and `savelon`, and changing `retrieveDevices` to order by `name` instead of id.

`insertDevice` uses IGNORE, so a second save under the same id returns -1 and leaves the stale row. That forces callers to know ahead of time whether to insert or update. The code suggests routing existing devices through `updateDevice` instead. I'd rather switch the conflict strategy to REPLACE, because the screens just want "save this device". REPLACE deletes and reinserts the row, so I need to check that nothing hangs off `devices` with cascading foreign keys.

For search, I'll build the pattern inside SQL as `'%' || :key || '%'` and match it against both `name` and `deviceId`. An empty key then matches every row. Any `%` or `_` the user types still acts as a wildcard. I'll rewrite the KDoc so it describes REPLACE and the new search contract. The note that `retrieveDeviceById` errors on no match stays true.

The DAO implementation has to carry identical SQL, and probably so does its counterpart written in the same shape as the member and location _Impl classes. I also need to check callers that pass their own wildcards or branch on a -1 insert result.

A Robolectric test through `AppDatabase.getInstance`, run off the main thread, should pin down several things:
- Inserting twice with one id leaves the second version.
- Searching "van" finds "Caravan", and a substring of a deviceId also matches.
- `updateSavedLocation` changes `savelat`/`savelon` for that device.
- `retrieveDevices` comes back in name order.
- A missing id makes `retrieveDeviceById` fail with EmptyResultSetException.